Our hand-written Moshi adapters, such as PublicClassSkuBeanJsonAdapter, get the default-constructor marker class from several different local helpers: jsonutil.DefaultConstructorMarker2, adapterutil.DefaultConstructorMarker2, AdapterUtil and JsonUtil. They should all use one shared source of that marker, so the adapters behave consistently and need no duplicate helpers.

PublicClassSkuBeanJsonAdapter looks up the synthetic defaults constructor of PublicClassSkuBean. It passes the parameter types, then Int::class.javaPrimitiveType for the mask, then DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. It caches the result in constructorRef. Other adapters do the same thing but take the marker from adapterutil.DefaultConstructorMarker2, AdapterUtil or JsonUtil. StationInfoGroupBeanJsonAdapter also imports missingProperty and unexpectedNull from JsonUtil. So the marker, and some error helpers, exist in several places. A local helper that reports the wrong class would only fail at runtime, with NoSuchMethodException. Moshi's own com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, and the project's adapters are clearly written to match Moshi's generated adapters. I'll point every adapter at that instead of picking one local helper to keep.

Here the change is only the import and the marker argument. The parameter order and the mask stay as they are. Every adapter that uses the local helpers has to move together, and that includes the error-helper imports. After that, the old jsonutil and adapterutil classes probably have no users left, but I still need to check. A test should deserialize JSON that leaves out defaulted fields. That forces the constructor lookup, and I'll check that the defaults are applied.